On the first page, tapping housekeeping re-requests the house list from App. If that request fails, nothing happens and the user gets no feedback. Show a tip when fetching house info fails. Also make sure a late response never tries to open the screen after the fragment has lost its activity.

Right now, when the user has houses, the housekeeping branch calls App.getInst().getHoustList() and subscribes to it. On success it either starts CleanHouseActivity or calls noHouseTip(). The error consumer is empty, so a failed fetch is silently swallowed, and the comment above says so on purpose. There is a second problem. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null. Building an Intent with a null context, or showing a toast with one, would probably crash.

I'll fill in the error consumer so it shows a toast through ToastUtil.showToastTxt with "获取房屋信息失败", but only when getActivity() is non-null. In the success path I'll return early if getActivity() is null. I'm checking null at each point of use rather than unsubscribing on destroy, because the subscription isn't kept anywhere and this is the smallest fix. The comment needs updating to match. A test should cover an error emission (the toast appears) and a detached fragment on both paths (no crash).